The "parent role without teacher role" check is written out twice in the school search screen's setup. It appears once when deciding whether to offer the join-school dialog, and again when forcing favorites mode and hiding the main-school button. The two copies can drift apart. The rule should be expressed once so both places always agree, with no change in behavior.

In onCreate, the user is fetched from UserManager, and the expression user.hasParentRole() && !user.hasTeacherRole() is evaluated in two places. One is inside the KEY_SCHOOL_ID branch, negated, as the else-if that decides whether to show the join-school AlertDialog rather than the already-in-school message. The other is after setToolBar(), where it sets isMine to false and hides mainSchoolButton. Each copy carries its own comment restating the same rule. If someone later changes what counts as "parent only" in one spot, the other silently disagrees.

I'll compute a local boolean parentOnly right after reading the user, before the KEY_SCHOOL_ID check, so it is in scope for both uses. I'll move the explanatory comment there and drop the duplicate. A helper on UserEntity would also work, but a local is enough for one method and touches nothing else. The user is read once and not reassigned in between, as far as I can tell, so caching the value probably doesn't change behavior. Tests should confirm that a parent-only user gets neither the join dialog nor the main-school button, and that a teacher, or a teacher who is also a parent, still does.